In the profile photo grid, the "main" corner label sometimes shows on photos that are not the first real photo after scrolling or refreshing. A recycled tile can also leave the "add photo" cell showing a denied overlay or a hidden image. Only the first real photo should carry the label, and the add tile should always look like an add tile, however views are reused.

In the Taurus adapter, position 0 is the add tile and position 1 is the first real photo. When binding a public photo, the code makes cornerViewMain visible at position 1, but no branch ever hides it again. A holder that once showed the label keeps it when RecyclerView rebinds it to another position. The add-tile branch has the same problem. It loads the add drawable into sdvPhoto and wires the click, but it never resets sdvPhoto visibility or rlPhotoDenied. A holder recycled from a denied photo can therefore reach the add slot with the photo hidden or the denied overlay still showing.

The fix is to set both states explicitly on every bind. I add an else branch that sets the label to GONE, and I make the add tile show sdvPhoto and hide rlPhotoDenied. I prefer this over onViewRecycled because it keeps each view's state next to the condition that decides it. The sibling adapters (Aries, Aquarius, Pisces and the base one) have the same missing else and need the same fix. I update the stale comment too. A test should scroll or rebind so that a holder moves from position 1 to a later photo and check that the label is gone, and move a denied-photo holder into the add slot and check that the image is visible and the overlay is hidden.